The profile's "my movie ratings" row no longer fits the reworked generic list and adapter base classes. Its label lookup and adapter factory need to match the current API, with a non-null adapter return type, so the row compiles and keeps showing its label and item count.

In ProfileMyMovieRatingsRow the label's first part is built with a free-standing getString(context, R.string.my_movie_ratings) helper. initAdapter is declared to return a nullable AbstractRecycleAdapter<*, MovieRatingDto, *>?, but it always returns a fresh MyMovieRatingsAdapter. The abstract row's contract probably now expects a non-null adapter, as the sibling rows and fragments are being typed that way. A nullable override would then fail to compile or force pointless null handling. So I drop the question mark, since the body never yields null.

For the label I call context.getString directly rather than keeping the helper. It is the standard Context API and matches ProfileMyMovieListsRow, which gets the same treatment. The count part and its colour stay as they are, and a missing total still shows "-". Other users of the old helper may need a look. A check should confirm the label still reads the string plus the total, and that the adapter comes back with the passed list.